The item-click listeners that go through SingleClickAspect build their join points through a local JoinPointFactory helper. Each listener calls it by different method names (makeStaticPart, makeExecution, makeStaticDescriptor, makeJoinPoint, createJoinPoint and others), so the helper's surface is inconsistent and has to be kept up just to mirror what AspectJ's runtime already offers. The listeners should use AspectJ's own join-point construction, keeping the same file names, signatures and line numbers, so that click throttling behaves exactly as it does now.

In this listener, initAjcPointcuts builds clickStaticPart through a JoinPointFactory. It passes the source file "StoreActivity.kt", a method-execution signature for onItemClick on StoreActivity$showBottomPayInfoDialog$2, and line 353. onItemClick then builds a JoinPoint from that static part, with the adapter, the view and the boxed position, and hands it to handleClickAspect along with SingleClickAspect.aspectOf(). The sibling listeners do the same thing but call the factory under several different names. That points to a wrapper which grew unevenly and only repeats what org.aspectj.runtime.reflect.Factory already offers.

I'll import Factory and switch to its real API. new Factory(file, class) replaces the constructor. makeSJP replaces the static-part maker, makeMethodSig replaces the signature maker, and the static Factory.makeJP replaces the join-point maker. I'll pass every argument string, the line number and the argument array through unchanged, so the aspect sees the same descriptor it does now. I'm not trimming the wrapper down to one set of names, because that would leave a redundant layer in place. Going straight to the runtime class removes it.

The same rewrite has to happen in CallHistoryItemClickListener, PayInfoClickListener2, SearchItemClickListener and CoinsStatementItemClickListener. Any other users of JoinPointFactory still need a look before the helper can be dropped. A test should check that the join point from onItemClick reports the onItemClick signature, the declaring type, the StoreActivity.kt source file and line 353, and carries the three arguments with position boxed. It should also check that a rapid second click is still suppressed.